The code that builds the tap intent for a push notification's "target" is duplicated in two places in the messaging service. Each copy has two branches, one for when the main page is alive and one for when it is not, and each branch builds its own fallback ACTION_VIEW intent. The copies are hard to read and easy to let drift apart. I want both places simplified to a single clear path while keeping what a tap does exactly as it is: the same intent, flags, package and extras in every case.

Today both notification paths read "target" from the params. If ActivityMainPage.isMainPageAlive is false, they build a bare ACTION_VIEW intent with the package set to "com.tormero.hapi" and the NEW_TASK and CLEAR_TOP flags. If it is true, they ask ActionRouter.getActionIntent for an intent. When that returns null, they build a fallback ACTION_VIEW with the same flags but without setting the package. Every branch then puts "target", and afterward the package is set again and "activity_new_intent" is added.

The two fallbacks differ only in when setPackage is called. Since setPackage always runs after the branch, they end up equivalent. So the not-alive case is the same as "the router gave nothing". I can write it as: ask the router only when the main page is alive, otherwise start with null; if the result is null, build the one fallback. Then put "target" once. I keep the setPackage inside the fallback so that branch reads as a complete intent. The later setPackage still covers an intent that ActionRouter built, and I update the comment to describe the single flow. I apply the same shape at both sites. I could go further and pull the whole block into a shared method, but keeping it inline makes this a small, easy-to-check simplification. A shared method can come later.

Edge cases: when the main page is not alive, ActionRouter must not be consulted at all, and the ternary keeps that. An intent returned by the router keeps whatever flags it already has, because only the fallback sets flags, which matches the current behaviour. "target" is still written before setPackage and "activity_new_intent", so the extras come out the same. In the same spirit I am removing a duplicated host comparison in the web view activity, whose URL loading and user-info checks should behave as they do now.

A test should cover three cases. With the main page not alive, the router is never called and the intent is ACTION_VIEW with the package, both flags and both extras. With the main page alive and the router returning an intent, that intent's flags are unchanged and it gains the package and both extras. With the main page alive and the router returning null, the result matches the not-alive case.